The station list callbacks are named as if tapping a station's name were a long press, but it is an ordinary click on the name text. The misleading names confuse anyone reading or extending the list fragments. Rename them so they describe what actually happens, with no change in behaviour.

In this adapter, `onNameClicked` forwards to `listener.onStationLongClick`, so a plain tap on the name reaches an interface method named for a long press. The other adapter has the same problem: its text view click listener calls a private `onLongClick`, which fires `onLongPressed`. Further along, `BaseStationListFragment` routes both into an abstract `onStationLongClick(position)`, which `StationFragment`, `FavouritesFragment` and `RecentFragment` implement. The name is simply wrong. No long press listener seems to be involved, so I rename rather than add a real long-press path.

I rename the interface method to `onStationNameClick` and update every implementer and caller. That covers the anonymous listeners in the base fragment, its abstract method and comment, the three overrides, and the internal calls with position 0 in `FavouritesFragment` and `RecentFragment`. In the sibling adapter, `onLongPressed` becomes `onNameClicked`. Behaviour must not change: name clicks still save the station to recents before the subclass handler runs. A test should check that a name click triggers that recents insert and then the fragment's name-click handler.